CallEndActivity sets up its tab strip with a mediator class whose name, OooO0o, says nothing about what it does. Other screens (the DIY tab setup, text arts, kamoji panel) refer to the same kind of tab-to-pager link under different names. This screen should use one clearly named mediator shared across the app, so the call-end tabs read consistently and the code stays maintainable.

Right now CallEndActivity imports com.selrabex.fotoaikeyboard.tabs.OooO0o. When binding is non-null it builds that object from the TabLayout, the ViewPager2, a true flag and a NestedScrollChangeListener(10, this, tabIcons), and gets null otherwise. The class in the tabs package that walks the adapter's item count, creates tabs with newTab(), hands each to the TabBinder and adds it is TabLayoutMediator. So this screen should refer to it by that name, the way DiyTabSetupTask, TextArtsCallback and KamojiPanel are being moved over to it from their own aliases. I'm not adding a wrapper or alias. That would keep the naming split alive.

Behaviour should stay the same. The constructor arguments, the null check on binding and the later use of tabLayoutMediator stay as they are. Only the import and the declared and constructed type change. I still need to check that NestedScrollChangeListener satisfies whatever strategy interface TabLayoutMediator's constructor takes now that TabBinder works with TabLayout.Tab. A quick test should show that the call-end screen gets one tab per pager page with its icon, and that the code still copes with a null binding.